The legend leaks native colour resources. Every legend item creates its own gray colour, but all items store it in one field shared across the whole legend, so every earlier item's gray is lost and never freed. Each item's colour should be released when that item goes away.

Today `LegendComposite` has one `gray` field. Each `LegendItem` constructor makes a new 128,128,128 `Color`, writes it into that outer field and uses it as the foreground and gradient start. With several items, each one overwrites the reference left by the one before. At most one gray can ever be disposed, and the others stay allocated as native handles. The comment even says each item "replaces the shared gray field".

The fix that matches what the code already does is to give each item its own `gray`, as it already has its own `statColors`, and dispose it together with the item. I could instead keep one shared gray made once by the legend. That would change who owns the colour and when it is created, so per-item ownership is the simpler change. The disposal itself is probably in a dispose listener or an existing dispose path elsewhere in `LegendItem`. I still need to check that, and whether `statColors` are disposed too. A test should create a legend with several items, dispose it, and check that every gray colour reports `isDisposed()`.